The live class card binding classes dispatch variables and raise property-change notifications using bare integer literals such as 61, 40, 50, 83 and 135, rather than the project's generated variable-id constants. These numbers are only correct while the id table happens to stay the same. Adding or renaming any bindable variable can shift them, and then setVariable quietly routes values to the wrong setter or ignores them, and observers get notified for the wrong property. The id handling should follow the generated constants, so that the bindings stay correct when the variable set changes.

Right now setVariable in LiveHolderUpcomingExtraClassCardLcV2BindingImpl compares variableId against hard-coded numbers. It treats 61 as item, 40 as isRendalorPlus, 50 as isLast, 83 as onDetailClicked and 135 as time, and it falls through to the else branch for anything else. The setters pass the same literals to notifyPropertyChanged. The sibling bindings use the same numbers: LiveHolderClassCardLcV2BindingImpl, LiveHolderUpcomingClassCardLcV2BindingImpl, LiveHolderUpcomingClassCardBindingImpl and LiveHolderClassCardBindingImpl, plus 86 for onJoinClicked. Each literal is a copy of a value that lives in com.iq.rendalor.BR. Nothing ties them together, so a change there leaves these classes disagreeing with every caller that passes BR.* ids.

The fix is to import com.iq.rendalor.BR and replace each literal with the matching field: BR.item, BR.isRendalorPlus, BR.isLast, BR.onDetailClicked and BR.time. I'm choosing direct references over a local table of constants in each class, because a local table would just be another copy that can drift. Using BR makes the compiler enforce the link. Today the numbers probably match, so behaviour does not change. The win is that it stays correct later.

I have to be thorough. Every comparison in setVariable and every notifyPropertyChanged call has to switch, because one missed literal would bring back the mismatch. The hunks I'm editing here cover the setters for item, isLast, onDetailClicked and time. I still need to check whether this class's setIsRendalorPlus notifies with 40 or notifies at all, since LiveHolderUpcomingClassCardBindingImpl does notify with 40. The same sweep applies to the other card bindings, and probably to further binding classes in the package. A test should call setVariable with each BR id and confirm it returns true and that the matching getter reflects the value. It should also confirm that an unrelated id returns false, and that a registered property callback receives the same BR id the setter was called for.